The phone-change and phone-bind success paths in PhoneNumActivity tag the UserInfoChangeEvent they post with the bare number 9999. Nobody reading the code can tell what that value means, and the receivers have to match the same unexplained number. The event type should be named so posters and subscribers clearly agree on it.

Right now both success branches in PhoneNumActivity build a UserInfoChangeEvent, set event.type = 9999 and post it through EventBus before calling finish(). The first branch passes an empty string and the second passes strPhoneNume. The comment says both paths use the same type value. That agreement only holds because the two literals happen to match. Any subscriber that filters on 9999 probably hard-codes it too, so one typo would silently drop the notification. I'll add a named constant, TYPE_CHANGE_PHONE, on UserInfoChangeEvent and use it at both post sites.

It has to keep the value 9999 so existing subscribers keep working. The subscribers still need a look and should switch to the constant in the same pass. Putting the constant on the event class instead of the activity keeps it next to the field it describes. A test should check that a successful change or bind posts an event whose type equals UserInfoChangeEvent.TYPE_CHANGE_PHONE.